Right now a support ticket, or a reply on an existing ticket, can only be sent with a file attached. Users should be able to open a ticket or add a reply with text alone, and attach a file only when they want to.

Today TicketingApi.add and addDetail take a non-null MultipartBody.Part. Any caller sending a text-only ticket or reply has to make up a placeholder part or skip the call. Retrofit leaves a null @Part out of the multipart body. So I'm making the parameter MultipartBody.Part? and letting callers pass null when nothing is attached. The alternative, a second attachment-free endpoint method, would double the interface for no gain. I'm also widening the params from MutableMap to a read-only Map, since nothing here needs to change it.

TicketingRepository has to take the same nullable part and Map. The upload, fund cash-payment and receipt paths follow the same pattern, so I'm giving them nullable file parts too. Call sites that build the part from a picked file still need a look so they pass null instead of failing. A test should check that a null part produces a request with only the form fields, and that the server accepts it.